The static accessor on the `HorseArmorAccessor` mixin interface that exposes the horse armor modifier UUID is named with a misspelling ("Amor" instead of "Armor"). The typo makes the accessor harder to find and read, and it leaks into every call site. The accessor should be spelled correctly, and horse armor behaviour should stay exactly as it is.

The accessor is a static method on `HorseArmorAccessor`, bound through `@Accessor("ARMOR_MODIFIER_UUID")`. Its body only throws an AssertionError, so the target field is chosen by the annotation string, not the Java method name. That makes the rename safe on the mixin side as long as the annotation value stays the same. In the armor-setting code in `AllHorsesUseArmor`, the misspelled accessor is called twice. The first call removes the old modifier from the armor attribute, so switching or removing armor never stacks bonuses. The second call builds the new "Horse armor bonus" AttributeModifier when `armorVal` is non-zero.

I'll rename the method and update both call sites together. Both must use the same UUID, or removal would stop matching what was added. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before building. Compiling is the main check. Beyond that, a test should confirm that equipping, swapping and removing armor leaves exactly one bonus modifier, or none.